The list screens all drive the same pull-to-refresh / load-more list widget, but each one calls it through different method names. LearningFragment uses finishRefresh/finishLoad, others use finishLoading, setSkipCount, refreshComplete, loadComplete, stopLoading, setLoadedCount or finishRefreshing. Paging code is hard to read, compare and maintain across screens. Every screen should use one consistent set of calls for ending a refresh and ending a load.

In LearningFragment, every exit of the news request closes both indicators. That covers the failure callback, the response with no list, the first-page branch and the load-more branch. They are closed with finishRefresh and finishLoad(count). On load-more, the count is the size of adapter.filterNewItems for the page, and an empty page also calls setNoMore(true). Other screens do the same thing under other names. RecommendFragment uses finishLoading and setSkipCount. CouponActivity uses refreshComplete and loadComplete. VoteFragment uses stopLoading and setLoadedCount. SignUpActivity uses finishRefreshing and setLoadedCount. The root cause is the drift between screens, not the behaviour itself.

I'm standardising on completeRefresh and completeLoad(int) everywhere. I'm keeping the argument semantics as they are: the filtered count here, 0 after a refresh or failure. This file is purely a rename. The order of calls stays the same, and so do the setNoMore handling and the early return on error code 3. The other screens switch over together. RecommendFragment's load listener also moves from onLoadMore to onLoad. The adapter imports point at the app.util.recycler.adapter package. I still need to check that the list widget really exposes completeRefresh and completeLoad(int) with the old behaviour. I also need to check that no other caller still uses an old name.

A test should pin down the following. After a first-page load, completeRefresh runs, then setNoMore(false), then completeLoad(0). An empty load-more page passes 0 and sets no-more. Failures still close both indicators.